The proxy callbacks in TrainModuleProxy (updateChatTeach and deleteChatTeach) report success to the handler with a bare literal 1 as the message code. Other module proxies do the same. Readers must guess what the number means, and the codes can drift apart. The message codes should be named, shared values so the intent is clear.

Right now, when updateChatTeach or deleteChatTeach returns in TrainModuleProxy, the runnable calls baseHandler.obtainMessage(1) with no payload. Failures go through BaseRunnable's error path. The comments explain that 1 means success, but the number itself carries no meaning. The device, record and baby proxies use the same convention, so I want one shared code for it. HandleMessageCode.HMC_SUCCESS is that code, and the device proxy's 0 becomes HMC_EXCEPTION. I'm not adding a local constant per class because that would just copy the drift into each file.

This must not change behaviour. HMC_SUCCESS has to equal 1, or existing handlers that switch on what == 1 stop matching. I need to check its value and check that this file imports it. A test should confirm that a successful update or delete still delivers a message with what equal to 1 and a null obj.